On the Package Activity screen's completed-requests tab, a reload can show rows twice. This happens when a package-request broadcast arrives after a date range has already been loaded. The same requests (e.g. Mohan Lal's) get appended to the existing list. A reload should replace the tab's rows so the count stays the same. Otherwise users see duplicated completed requests.

The completed tab, PackReqCompletedFragment, sits on page 3 of the viewpager in PackageRequestActivity. After the user picks a From and To date, it fetches completed requests into the rvReview RecyclerView and shows a progressbar while loading. It probably also listens for the "com.package.ACTION_PACK_REQUEST" broadcast and fetches again when that arrives. If the fetch adds results to the adapter's existing list without clearing it first, each broadcast grows the list with the same rows. I still need to check the fragment's response handling to confirm where the list is built. The fix belongs there: clear or replace the backing list before adding results. Deduplicating in the adapter would only hide the real problem.

The test should pin down the behaviour users can see. Open the tab and set From to 40 days back so that "Mohan Lal" falls inside the range. Keep the default To date and wait until that row appears, then record the item count. Next, send the broadcast, wait until the progressbar is no longer visible, and assert that the count is unchanged. Waiting on the progressbar matters, because the assertion must run only after the reload has finished.